The API service's data-access methods (table query, insert, patch, delete, storage upload, RPC) use different parameter names at different call sites for the same concept: auth header, filters, body. This makes named-argument calls inconsistent and error-prone. Make every call site use one uniform set of parameter names.

In this plugin sync extension, both queryTable calls (for user_plugins and user_connected_apps) pass the header as accessToken and the row filters as params. Other call sites name the same arguments differently: token/query, tableName, queryParameters, bearerToken, authHeader, auth, body, preferParam, and functionName for RPCs. I am settling on one vocabulary across the API service: table, authorization, filters, payload, prefer, path and rpcName. Here that means renaming accessToken to authorization and params to filters. The values stay the same: "Bearer $accessToken" and the user_id "eq." filter. The JsonArray parsing, the skipping of unusable rows and the runCatching fallback to empty stay as they are.

I keep named arguments and do not switch to positional ones. The names document what each string is, and both arguments are plain strings or maps that are easy to swap by mistake. Every caller has to move at the same time, or the build breaks. That includes the attachment uploader, the bookmark and notification deletes, the project save and sync, cloud sync, report upload and the quota loader. Compiling is the main check. A test could confirm the filters map still reaches the query for both tables.